The network request methods in the SDK have names that don't match what they do. For example, `requestUserInfo` fetches the common config, `requestAccountInfo` sends the unbind-phone code, and `sendPayInfo` reports role info. This misleads anyone calling them. The methods should be renamed to match the endpoints they hit.

In `BaseRequestImpl`, `requestUserInfo` posts `platform` to `url + COMMON_CONFIG_PATH`. `requestAccountInfo` posts uid and token to `UNBIND_PHONE_CODE_URL`. `sendPayInfo` posts the fields of a `PayInfo` to `ROLE_URL`. The doc comments on `BaseRequest` already say "通用配置", "解绑手机验证码" and "角色上报", so the names are simply wrong, and the bodies are correct. I'll rename them to `requestCommonConfig`, `requestUnbindPhoneCode` and `sendRoleInfo` and leave the request bodies as they are. I'm also keeping the `PayInfo` parameter type on `sendRoleInfo` for now, because changing the model is a separate concern.

Other interfaces have the same problem. `UserRequest`, `ConfigRequest` and `ConfigRequestImpl` need matching renames. `SZSDKConfigManager` swaps field names, calls through `UserRequest`'s wrong method names, and uses `invokeAPI`/`invokeMethod`-style parameter names, so it has to be updated to the new names and real parameter names. Every other caller across the project still needs a search. A test should check that each renamed method posts to the same URL with the same form keys as before.